Several composables get their Compose layout arrangement from an unclear holder, p1.i_2.a, and read it through cryptic accessors such as j() and h(). We want them to use the standard Arrangement API directly, so that top, start or space-evenly placement is obvious to readers and easier to maintain.

Today this composable's column sets `Arrangement arrangement = p1.i_2.a` and then passes `arrangement.getTop()` into `e0_2.a` to build the column's measure policy. The value is already typed as Arrangement, so the odd holder field adds nothing. It only hides where the arrangement comes from. Other call sites go further and call `p1.i_2.a.j()` or `.h()`, so the reader has to guess which arrangement is meant. I'll use `Arrangement.INSTANCE` directly. That is the standard singleton, and the getter names then speak for themselves. I don't plan to wrap it in a local helper, because that would just be another layer of indirection.

This file already has the Arrangement type in scope, so only the right-hand side of the assignment changes. The other files that call `p1.i_2.a.j()` or `.h()` directly also need the import. In those files I have to map each accessor to the correct getter. In the files I'm touching, `j()` is used for a column's top arrangement, and `h()` feeds a row measure policy that I'm changing to space-evenly. I should check that mapping against the library before applying it everywhere. A good check is to compare the layout of these screens before and after the change and confirm that child placement is the same.